When the server answers a password change or password reset with an error other than 400 (a 401, for example), the client gives no clear failure message. The user can be left thinking the password was changed. The same can happen when a status check fails with an exception. Failures should always show as failures, with the HTTP status visible. Rejected login responses should also be released properly.

In the two password methods (both log "Status changePW"), a non-200 status only fills lMsg from the response body when the status is 400. For any other error code, lMsg keeps whatever it held before, probably null or empty. The caller very likely reads an empty message as success, so a 401 passes as a changed password. I will set lMsg to "Verbindungsfehler: " plus the status in that else branch, which makes the caller's error dialog show the code. I'll leave 400 alone because the server sends a readable reason there. In the status method further down, the catch returns lStatus. If the exception comes after the status was read, for example while reading the entity, that can be 200 and wrongly report success. Returning 0 there marks it plainly as a failure.

The two login paths return false on non-200 without closing lResponse, which probably holds the connection open. I'll close it before returning. The download client needs the same care.

A test should run a local server that always answers 401. It should then check that both changePW and resetPW end in the dialog "Fehler: Verbindungsfehler: 401\nIhr Passwort ist nicht geändert".